The order-taking error handling in OnTheWayPassengerActivity and several other rider, passenger and login screens uses bare numbers (27, 28, 43, 45) for server error codes. That makes the meaning unclear and lets a typo or a changed code drift silently. The codes should be referred to by meaningful shared names instead.

Right now the error handler in OnTheWayPassengerActivity switches on errorCode with the literals 27 and 28. The same two numbers are repeated in RiderMapActivity, RiderRouteMapActivity, OnTheWayPassengerCommonRouteActivity and RiderGrabOrderActivity, and 28 in MainMapPresenter. 43 and 45 appear the same way in the login screens. The only hint of meaning is the toast text or a comment beside each one. So I want one named definition per code in the http package, an ErrorCode holder with ORDER_IS_TAKE, ORDER_IS_CANCELED, LOGIN_IS_NO_PASSWORD and LOGIN_IS_NO_REGISTERED, and every site should reference it.

I'm not choosing an enum. The codes arrive as plain Ints on HttpErrorEvent.code and are matched in when branches and equality checks. Compile-time Int constants keep those branches working without any conversion. Behaviour has to stay identical: each constant must equal the number it replaces, and the messages, the reload of the first page and the return values stay as they are. A test should confirm that codes 27 and 28 still reach their branches here.